In the all-cars screen, three network callbacks do nothing when the outer response check fails, so the handler gets no message for those cases. The UI can hang in a loading state or fail to tell the user anything. Every failure path should reach the handler so the screen can react.

In this activity, three async callbacks post to m_handler with what codes 101, 1043 and 1067. Each one has an outer condition, and inside it a nested branch sends response.getInfo() with the same what code on some failure. When the outer condition is false, nothing is posted at all. I can't tell from here exactly what that outer check tests, probably a null or success check on the response. Either way, the handler that dismisses progress and shows errors never runs, and the screen is left waiting.

The smallest fix is an else on each outer check that posts the same what code with a fixed string argument. For 1043 that string is "1", and for 101 and 1067 it is "2". The handler already switches on these codes, so it needs no new message type. Still, I need to check how the handler reads the string obj. If it treats "1" or "2" as status codes, I have to make sure those values land in its error path and not its success path. A test should force the outer condition false for each call and check that the handler gets the matching code and the screen leaves its loading state.